The user-details dependency-injection factories in the authentication SDK depend on a provider interface from the `cy` package and a null-check helper from `app.ui2`, instead of the injection framework's own internals. This factory for the local user-details repository is one of them. The providing code should be wired on one consistent set of framework types across the SDK's generated factories. Then the factories match what the injection framework expects, and the SDK stops depending on these stray helper packages.

The factory that provides `UserDetailsLocalRepository` implements `cy.InstanceProvider<UserDetailsLocalRepository>`. It holds an `InstanceProvider<Context>` for the application context. Its constructor and static `create` take that same type. When it supplies a value, it calls `LocalUserDetailsModule.Companion.providesUserDetailsLocalRepository$AuthenticationSDK_productionRelease` with the context. Then it passes the result through `app.ui2.ProvisionChecks.checkNotNull`, so a null from the module fails at once rather than on first use. The problem is not the behaviour. It is that these types come from packages unrelated to the injection framework, while sibling factories are moving to the framework's own types.

I keep the logic exactly as it is and switch the types. The class, the field, the constructor and `create` use `dagger.internal.InstanceFactory`. The null check goes through `dagger.internal.Preconditions.checkNotNull`. A lighter option would be to adapt the old interfaces. That would leave two parallel abstractions, so I prefer a straight replacement. The fail-fast check must stay in place, because removing it would turn a module bug into a later crash somewhere far from its cause.

This cannot be done in one file alone. Every factory passed in or composed with this one has to use the same interface, or the wiring will not compile. That includes the `UserDetailsRepository.Service` factory, `UserDetailsLocalRepository_Impl_Factory`, `LocalUserDetailsWrapperImpl_Factory` and `UserDetailsRepository_UserDetailsRepoImpl_Factory`, plus whatever component code builds them, which still needs a look. A test should check that `get()` returns the module's repository for a given context, and that a null from the module makes `get()` throw.